The patient-list filter activity still calls single-letter methods such as `ft.a(fragment)`, `ft.a()` and `Snackbar...k()` where the readable support-library API is wanted. That is unclear and probably fails to compile against the real API. The calls should be the documented fragment-transaction and Snackbar methods, with behaviour unchanged.

Right now, when the fragment found for `DhPatientListFilterFragment.TAG` is detached, the activity begins a transaction and then calls `a(fragment)` and `a()` on it. `showError` builds a Snackbar with `make` and ends with `k()`. Going by the surrounding logic, those calls mean re-attaching the fragment, committing, and displaying the message. The names are unclear, and they probably don't resolve against the real `FragmentTransaction` and `Snackbar` classes. I'll replace them with `attach`, `commit` and `show`.

This is a pure naming fix. The branch conditions stay as they are: the null check and the `isDetached()` check. The short Snackbar duration also stays. The same pattern appears in other activities, such as the department, procedure, media and transfer screens, plus a Kotlin one with its `contentLayoutId` property form. Those get the same treatment, including `b()` and `b(tag)` becoming `beginTransaction()` and `findFragmentByTag`. A test should check that a detached fragment is re-attached after recreation and that `showError` actually displays a Snackbar.